The forecast shaping test's timestamp helper spells out java.time.Instant in full, while the other java.time types it uses are imported normally. This reads oddly next to the rest of the file. I want it tidied for consistency, with the test's behaviour left exactly as it is.

The helper instants walks the forecast's keys in sorted order. It parses each key as epoch milliseconds and turns it into a ZonedDateTime in UTC. It then records the first three letters of the day of week plus the hour. ZoneId and ZonedDateTime are already imported, but Instant is written with its full package inline. I can leave that as an odd one out, or add a plain import of java.time.Instant and use the simple name. The import matches how the file treats its other time types, so I take that route. This is a pure readability cleanup with no change to what the helper computes.

The one thing to check is that no other class named Instant is imported or declared in this test file. A clash would make the simple name ambiguous, and the rest of the import block still needs a look. No new assertions are needed. The existing tests in this class should compile and pass unchanged, which also confirms the import resolves to java.time.Instant.